MainActivity and SearchResultView are full of bare numbers whose meaning you can't tell at the call site. There is an SDK version check against 26, a pager adapter behavior of 1, a snackbar duration of 0, and a location permission request code of 34. The code 34 is repeated in three places, and a comment warns that they must be changed together. This is fragile and hard to review. The wanted outcome is that each of these values reads as what it means and the permission request code has one shared definition. Runtime behavior must not change.

Today the activity compares Build.VERSION.SDK_INT against 26 to decide whether to load the bundled time zone rules. It builds SearchPagerAdapter with a bare 1 as its behavior argument. It calls the snackbar helper t.y0 with a duration of 0. It requests ACCESS_FINE_LOCATION with request code 34 in two places, once in the click handler and once after the user cancels the location settings dialog. It then matches 34 again in onRequestPermissionsResult. The comment next to the first request admits the coupling: change all of them together, including the one reached from onActivityResult. SearchResultView builds the same adapter with the same bare 1.

The fix is to name each value by the constant it already corresponds to. 26 is Build.VERSION_CODES.O, and 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs an import in both files. The duration is where I have to be careful. Snackbar.LENGTH_LONG is 0 in the material library, so substituting it keeps the current duration. LENGTH_SHORT would look just as plausible but would be a behavior change. The same applies to O being 26 and the resume-only behavior being 1. Each replacement has to be numerically identical, or this stops being a pure cleanup.

For the request code I could add a private constant in MainActivity. But the location permission flow belongs to the NearbyLocator collaborator, which the activity implements a callback interface for. I'd rather have NearbyLocator own a LOCATION_PERMISSION_CODE and have every requester and the result handler refer to it. It has to be a compile-time constant, a static final int initialized with 34, because it is used as a case label in the switch. Once all three sites share it, the warning comment has no purpose and goes away. I still need to check whether NearbyLocator itself requests the permission or matches a result anywhere with a literal 34, and switch it to the constant too. I should also search the project for other literal 34s tied to location.

Edge cases are minor. The switch in onRequestPermissionsResult keeps its handling of interrupted requests that come back with empty grant arrays, and nothing about that branch changes. The once-per-process guard around the time zone initializer also stays as it is, only with a named version check. If the request code ever differs from 34 later, that is fine, as long as every user goes through the one constant.

This is meant to be behavior-preserving, so tests should pin that down. One test should check that the location permission request uses the same code that onRequestPermissionsResult dispatches on, so a grant triggers the nearby-locating path. Another should check that the cancelled-settings path shows the rationale snackbar with the same duration as before. A check that the pager adapters still resume only the visible fragment would catch a wrong behavior constant. Beyond that, compiling and running the existing flows on a device below and above API 26 covers the version check.